In the popup scenes, the dismiss and okay buttons are switched on and off with a call that only seems to control their star effect, not whether they work. This happens on pause, on resume and at setup. When a popup hides its buttons or shows them again, it should actually disable or enable them. That way hidden or inactive buttons cannot respond, and the intent is clear to anyone reading the code.

Today InsufficientFundsPopup toggles dismissButton and okayButton with setVisible plus setStarsEnabled in onPause, onResume and its setup code. The name setStarsEnabled suggests a cosmetic star effect rather than the button's enabled state. ConfirmScene checks dismissButton.isEnabled() before calling super.back(), so the real enabled flag clearly matters. I'm probably relying on that flag being set, not just the stars. I'll switch every call to setEnabled with the same boolean, keeping the visibility calls and the order unchanged.

This isn't specific to one popup. GraphicModeScene, NoEnergyScene, ConfirmScene, SaveScene, EquipBoostScene, MaxRankScene and NewGunScene use the same pattern and all need the same swap. That includes EquipBoostScene's slot selection, which turns okayButton on and off. The button class itself probably needs a look, to decide whether setStarsEnabled stays and whether setEnabled still drives the stars. A test should pin down that after onResume the buttons report not enabled, and that after onPause they report enabled.